The training plan converter has fallen out of step with the code it depends on. The shared workouts converter helper, the attributes-to-string converter and the workout item it builds now use different parameter names, and the item's flag now works the other way round: it says when to hide prescriptions instead of when values exist. Plan exercises must keep behaving as before. Prescriptions show only when the planned sets carry real values, placeholders still fill in missing values, and plan notes, planned exercise code and group type still reach each item.

Right now `TrainingPlanDTOConverter` calls `WorkoutsDTOConverterHelper.processListOfSets` and `processListOfSimpleAttributes` with the named arguments `attributeDTOS`, `sets`/`simpleAttribute` and `explicitAttributeValueSources`. The helper's parameters are now `attributesList`, `attributesValue` and `showPlaceholders`, so those calls no longer resolve. The meaning stays the same. The attribute definitions go in, the submitted values go in cast to `SubmitSetsWrapperDTO` or `SubmitSimpleAttributeDTO`, and placeholders stay on, so I pass `true` for `showPlaceholders`. The sets path still takes `needAttributeValuesFlag = attributeWithValues`. That is the `MutableWrapper` the helper fills when real values are present.

The workout item constructor changed in the same way. The planned notes now go in as `notes`, the planned exercise code as `plannedExerciseCode`, and the group type as `trainingPlanGroupType`. The old `hasAttributesValues` became `hidePrescriptions`, and its sense is reversed. So I pass `!attributeWithValues.value`, not the raw value. If I passed the raw value, every plan with values would hide its prescriptions and every plan without values would show them. The simple-attribute path never sets the wrapper. It stays false there, which now means prescriptions are hidden there, and I reword the comment so it matches. Two positional arguments that were `null` become `""`. Probably those fields are now non-null strings, and I should check the constructor to confirm which fields they are. The attributes-string call also needs its named argument renamed to `hasSecsAndRepsUnion`. The value passed stays `attributesUseCase.hasSecondsAndRepetitionsUnion(...)`.

I could keep the old names on the helper through overloads. But other callers, such as the history code, probably already use the new signature. Extra overloads would give the same logic two faces. Updating this call site is smaller and keeps a single signature.

A test should convert a plan whose planned exercise has sets with values and assert that `hidePrescriptions` is false. A second plan with sets but no values should give true. A plan with only simple attributes should also give true. The test should also check that `notes`, `plannedExerciseCode` and `trainingPlanGroupType` carry the planned exercise's notes, its code and the plan's group type.